Several feed analytics calls each build their own small wrapper around a feed item and a position, such as FeedDeliveryEvent, FeedEventContext, CarouselItemInfo and MediaTapInfo. We want one shared media-position type used for delivery, branded-content and tap logging, so these events are built consistently and the duplicates can go.

Today, the sponsored delivery log in FeedLoadCallback builds a FeedDeliveryEvent from the feed item and an index: 0 for carousels and -1 for everything else. It imports that type from a logging package, while FeedAnalytics and FeedEventBuilder live in the analytics package. Other callers use differently named types for what looks like the same pair: DeliveryEventListener uses FeedEventContext, MediaOptionsClickListener uses CarouselItemInfo, and UserTapListener uses MediaTapInfo. The shape is always an item plus an int, so one analytics-side FeedMediaPosition can replace all of them. Adding more types per call site would only increase the drift.

In this file only the import and the constructor at the delivery call change. The carousel-0/else-(-1) choice and the adInfo null check stay exactly as they are. FeedAnalytics.logSponsoredEvent and the other log methods probably need their signatures updated to accept the new type; that still needs a look. A test should confirm that a delivery event for a carousel ad still records position 0 and that a non-carousel ad records -1.